The linked-program section generator no longer compiles. The paginated session data and the program card model now use different property names, so this generator breaks the build. It needs to use the current names and keep the same behaviour, so the linked-program section still appears with the correct count and "has more" flag.

Right now the generator reads sessions from `sessionsPaginatedData.items`, unwraps them with `ListUtils::unwrapList`, and returns null if any step yields null. It converts the sessions, caps them at `MAX_ITEMS`, builds a list with group headers, and puts the result in a `ProgramCard` using `programList`, `totalCount` from `paginationInfo`, and `hasMore` when that total is above `MAX_ITEMS`. The paginated type now exposes `results` and `info` instead of `items` and `paginationInfo`, and the card's list parameter is now `program`. The other section generators follow the same pattern, so this is a mechanical rename and not a logic change.

I am only changing names. The null-return path, the `MAX_ITEMS` cap and the strict greater-than check for `hasMore` stay exactly as they are. The view holder still reads `item.programList`, so I need to check how the card exposes that property next to the `program` parameter. A test should cover these cases: a null page returns null, a null results list returns null, and `hasMore` is true only when `info.totalCount` is above `MAX_ITEMS`.